The field and parameter names in the animation preview panel point the wrong way. The EditorFrame is held as `frames` and the FrameListModel as `apng`, and the canvas that carries composed state from one frame to the next is called `emptyImage`, even though it stops being empty after the first frame. Anyone reading the disposal logic, or adding to it, has to translate these names in their head. Please rename things so each name matches what the object is and so the naming agrees with the other editor classes. Behaviour must stay exactly as it is.

The panel keeps two collaborators. The first is the EditorFrame, which it uses only as the parent for ErrorDialog.showException when the animation thread hits an exception. The second is the FrameListModel, which it asks for the frame count, width, height, loop count, whether the image is animated, and individual frames. It also registers itself with that model through setOnChange. The first is stored as `frames` and the second as `apng`, so nearly every line that reads frame data says `apng.getFrame(...)` while a field called `frames` holds a window. I want `editor` and `model`, and I'm renaming the constructor parameters the same way so the assignments read naturally.

The local `emptyImage` in buildFrames is the bigger trap. It begins as a transparent ARGB image, cleared with the Clear composite and a fillRect. After that it is the running canvas. Each frame image is seeded by drawing it. With dispose op NONE, the rendered frame is copied back into it using the Src composite. With BACKGROUND, only the frame's own rectangle is cleared. Any other op leaves it as it was before the frame. A reader who sees `emptyImage` will reasonably assume every frame starts blank, which misreads the whole disposal scheme. Calling it `canvas`, and its Graphics2D `canvasGraphics`, matches the existing comment that already describes it as the canvas carrying composed state.

I'm keeping this to names and not restructuring anything. One option would be to pull the model out of the constructor and have the panel fetch it from the editor. Another would be to split the canvas handling into a helper. Either would change how the panel is wired or how frames are built. The goal here is readability with identical behaviour, so a pure rename is the right scope. For the same reason I'm not touching the setColor(Color.BLACK) calls under the Clear composite, the index shift that skips the default image when isAnimated is true, or the order in which canvasGraphics is disposed after the loop.

There are some edge cases to watch during the rename. The parameters shadow the fields, so every field assignment must use `this.` and every call in the constructor body, such as setOnChange, must hit the intended object. Once both are named `model` that is unambiguous. The inner AnimationThread refers to the outer field for the error dialog, and it has to become `editor` there too. Otherwise it won't compile, or it will pick up something else if a similar name exists in scope. I also need to catch every occurrence of the graphics variable, including the final dispose.

The same naming mismatch exists elsewhere. FrameEditPanel calls its FrameListModel field `selection`, which is easily confused with its separate ListSelectionModel. ExportFramesAction takes the model as `apng`. I'll rename both to `model` so the codebase uses one word for one concept. Other classes that take a FrameListModel still need a look for the same inconsistency.

There is no behaviour to test beyond what already exists. The build compiling is the main check, along with any existing tests of the preview panel's frame composition. If composition tests are missing, a useful one would build a model whose frames use NONE, BACKGROUND and a third dispose op, then assert that the composed frame images are pixel-identical before and after the rename. That pins down that the canvas still accumulates, clears regions, and reverts correctly.